The deals list screen no longer builds against the updated app component, base LCE activity and deals model. Injected dependencies, the binding accessors, state observation and action posting all use names those types no longer provide. The tag chips on the list also do nothing when tapped, and the "more" button does not show the expanded tags. The screen should build and render as before. Tapping an unselected tag should record it in analytics and select it, and tapping a selected tag should deselect it. Expanding the tags row should redraw it with the full list.

Today the activity wires itself from the component through `frequentLocationsProvider`, `debtUseCase`, `resourcesProvider`, `screenHolder`, and `sessionProvider`/`stateProvider` for the view model factory. It reads and writes its binding through `getBinding()`/`setBinding()` overrides and takes a typed `DealsListState` in `showData`. It posts `DealsLoaded` through `model.actions.post`, observes with `state.e(...)` and starts with `watchState()`. The base activity and the component have moved on, so all of these are stale. The base class now declares `binding` as an overridable property and `showData` as taking `Any`. I also need to replace the short helper calls on the recycler view and dialog (`i`, `j`, `n`, `N0`) with `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners` and `show`. What those short names did is unclear, but each call site makes the intended standard call obvious.

I'll keep the structure of the screen and only retarget each call. Each field gets the component member that now produces it: `debtUseCaseFactory`, `hostBindingProvider`, `navigationFactory` for the debouncer, and `activityProvider`, `dealsListModelProvider` and `schedulerProvider()` for the view model factory. Where the component hands back a looser type I cast at the assignment rather than widen the field types. `binding` becomes a property backed by `bindingHolder`, so the existing "Binding is not initialized!" guards keep working. `showData` casts its argument to `DealsListState` up front. The deal and tag collections are cast to the types `DealsListAdapter` takes, and the adapter now reads `activity.state!!` and `activity.eventLogger` directly. On the model side, `dispatch(DealsLoaded.LOADED)` replaces the post, `getState().observe(...)` replaces the short observer call, `activate()` starts it, and `refresh()` replaces `getNearbyAirports()` after a granted location permission. The statistics user now exposes `statStorage` and `markLocationAsked()`, and the back button view is now `imageView`.

The real behavioural gap is the tags row. `AdapterCallback` expects the activity to react to chip taps and to the more button, and right now nothing does. For a tap I check whether the tag's waypoint id is already in `state.selectedTags`. If it is, I dispatch `TagRemoveClicked`. Otherwise I log a `ValueEvent` with the waypoint title and 0, then dispatch `TagClicked`. Analytics only fires on selection, not on removal. For the more button I considered rebuilding the whole adapter, but the tags row is item 0. Calling `notifyItemChanged(0)` rebinds just that row with the expanded list and leaves the deals untouched.

Edge cases. `state` stays null until the first `showData`, so a tap before that falls into the select branch. That is acceptable because no chips are drawn before then. The guarded binding access still throws if `onMoreTagsClicked` runs after the binding is gone. The casts on `allTags`, the tag lists and `selectedTags` are unchecked generics, so a wrong element type would only surface later, inside the adapter. `handleEvent` now receives a nullable `LceState<*>` instead of a `!!`-forced value. I need to check how it treats null and whether the comment above that line still holds.

Other places need the same treatment, probably the chat activity, whose `initActivityComponent` now returns `ActivityHost`, and the deals list component, which now implements `ActivityHost` against the new `AppComponent`. The adapter's constructor parameters for collapsed, expanded and selected tags also need to be readable from outside.

A test should pin down the following. A tap on a selected tag dispatches only the removal and logs nothing. A tap on an unselected tag logs the title and dispatches `TagClicked`. The more button rebinds position 0. After the permission result, `markLocationAsked()` is called whatever the grant, and `refresh()` only when granted. The favorite toast still dispatches `DealsLoaded` only when the debounced action fires.